The qibla line on the compass screen points the wrong way. It starts offset toward the Kaaba, then ends up lined up with plain compass north. The compass can also stop updating after leaving the screen and coming back. The line should stay offset by the Kaaba bearing and keep following the phone's heading.

In QiblaCompassFragment, the method that computes `angle` (the bearing to the Kaaba, then negated) also registers the fragment for TYPE_ORIENTATION updates. `onResume` only calls super. The listener is therefore registered once, when that setup method runs. If the fragment drops it on pause, which I still need to check, the sensor never comes back after a resume. I'll move the `registerListener` call into `onResume` so it pairs with the lifecycle. I need to make sure there is a matching unregister in `onPause`; otherwise registering on every resume just piles up listeners.

In `onSensorChanged`, the second `RotateAnimation` for the qibla line starts at `currentDegree - angle` but ends at `-degree`. The start is offset by the bearing and the end is not, so each animation swings the line back onto the compass heading. The end should be `-degree - angle`, matching the start. A test should check that, for a given heading and bearing, the line's rotation always differs from the compass rose's by exactly `angle`. It should also check that sensor updates resume after a pause and resume cycle.